LoadingPresenter still takes and stores its fragment manager as `i_2` and logs exceptions through `s.a.a`. These names are unclear and out of step with the pager adapters and activities moving to the AndroidX fragment API. Callers should pass the standard AndroidX FragmentManager, and logging should go through Timber, so everything stays consistent and readable.

Today LoadingPresenter keeps a final `fh` field typed as `i_2` and takes one in its constructor. It uses that manager to show an UsherLoadingDialogFragment via `dialog.a(fh, ...)`. Both its dismiss and show paths catch any Exception and report it through `a.d.a(e)` from the unclear `s.a.a` import. The pager adapters and BadgeRestrictionActivity are moving to androidx.fragment.app types such as FragmentManager and getSupportFragmentManager(). So this presenter has to accept the same FragmentManager, or callers holding the AndroidX type can no longer construct it.

I'll change the imports and the field and constructor types to FragmentManager. I'll point the two catch blocks at Timber, leaving the control flow and the dialog calls untouched. The logging call keeps its `.d.a(e)` member shape. I still need to check that this resolves against Timber's real API and that `dialog.a(fh, ...)` accepts a FragmentManager. Callers that construct LoadingPresenter also need a look to confirm they pass the AndroidX manager.